The online multiplayer game core is hard to read. Its comments have typos and awkward phrasing, such as "Resferencias" and "Qual dos dois lados que vou ficar este aparelho". Many local variables have cryptic or misleading names: "sort" for a shuffled shell list, "roub", "eu", "jaEu", "euSouD1", "meusSerrou". The same greeting string is named two different ways in the two branches of the connection message. The listener registration is split awkwardly and uses a non-null assertion.

I want the file cleaned up so it reads clearly and consistently. Game behavior, spoken messages and database writes must stay exactly as they are.

The class keeps a Firebase room reference and one active listener. It builds the shotgun shells in three places: starting the match, recarregar, and pedirRevanche when both players want a rematch. Each place fills a list named cartuchosEmbaralhados with true and false, then shuffles it into a variable called "sorteio" in one place and "sort" in the other two. The list is not actually shuffled at the point it gets the name "embaralhados", so that name is misleading. "sort" suggests sorting, which is the opposite of what happens. I'll use "cartuchos" for the raw list and "sorteio" for the shuffled result everywhere, so all three sites read the same.

Several other names hide their meaning. In usarItem the adrenaline branch filters the opponent's items that can be stolen into "roub"; "disponiveis" says what it is. The remedy branch's coin flip is "sort"; "funcionou" describes the outcome it decides. In the result handling, "roub" holds the display name of the stolen item, so "nomeRoubado" fits. The end-of-game block uses "eu" for "the winner is my side", which reads oddly next to the string literals; "venci" is clearer. In pedirRevanche, "jaEu" becomes "jaPedi". The helper meusSerrou becomes meuLadoSerrou to match the naming of meuLado and oponenteLado. It is private, so only its one call site in the shot logic needs updating. "euSouD1" becomes "euSouJogador1", because the sides are named "jogador1" and "jogador2" everywhere else. In the else branch, "entrouAlguem" becomes "alguemEntrou" to match the first branch. The two are in separate scopes, so reusing the name is fine.

The listener registration assigns an anonymous object to listenerAtivo and then calls addValueEventListener(listenerAtivo!!). addValueEventListener returns the listener it was given, so I can assign its return value directly and drop the assertion. The stored reference is the same object, so the later removeEventListener calls in cleanup and re-registration still see the right instance. status() gets two single-use locals inlined into the template. The output string stays identical.

I also fix the comment typos. I'm deliberately not extracting the three duplicated shell-generation blocks into a helper, although the repetition invites it. This pass is meant to be rename-only and easy to review. A structural refactor would mix behavior-adjacent changes into it, and the rematch block orders its declarations slightly differently from the other two.

The main risk is a missed reference. For example, "sort" is used both as a shell list and as a boolean in different scopes, so each use has to be renamed within its own scope. Another risk is accidentally changing a spoken string or the action code written to the database, such as "roubou_", "semitens" or "RECARREGOU|...". Those must stay byte-identical because the other device parses them. The strings that speak "Voce comecou sem itens" and similar are untouched. All renamed identifiers are locals or private, so no other file depends on them. Compilation will confirm the references.

A test for this should pin down that behavior is unchanged. Shell generation must still produce between 2 and 8 shells with at least one real and at least one blank. The adrenaline steal must still exclude "adrenalina" and report "semitens" when nothing is stealable. The saw must still double damage once and then reset. The status text must keep the same format. Re-registering the listener must remove the previous one, with no duplicate callbacks.